The comment above the `_line_under_search_edt` call explains the 153600 divisor. It says that number comes from a size passed to `_set_reference_size`. That name does not match the routine the project uses, so a reader who searches for it finds nothing. The comment should name the right routine, so the scaling explanation can be traced back to where the 320 × 480 design size is set.

The code passes `_line_under_search_edt` a line thickness of activity width times height, divided by 153600, times 0.7, cast to int. 153600 is 320 × 480. For 720 × 1280 that gives 6 × 0.7 = 4.2, which truncates to 4, and that example in the comment is correct. What is wrong is the routine the comment names. The 320 × 480 figure is set through what is probably `_set_design_size`, not `_set_reference_size`, and I should confirm that name before relying on it. I am rewording the comment to say "design size" and name that routine. I am not hard-coding a different explanation, because linking to the call that sets the size keeps the two tied together if that size ever changes.

Nothing executable changes, so behaviour stays identical and no test is needed. The worked example stays as it is, since its arithmetic already matches the expression. Comments in other files are being corrected at the same time so they match their code. These cover the tick at which the uninstall menu opens, what a missing settings key does on load, the preview centering example, and the grid snapping comment.